The request interceptor in the WebView client leaks network resources and can serve broken pages. When the upstream server answers with a redirect, the HTTP connection is never released. When an HTML body is read in full, its input stream is left open. Worse, if rewriting a response fails on an unsupported encoding, the fallback hands the WebView a stream that has already been partly or fully consumed, so the page renders empty or truncated. Connections should be released, and the fallback should deliver the complete original body.

The interception path opens an HttpURLConnection and checks the response code. For 301, 302 or 303 it reads the Location header, builds a redirect response through HtmlUtils.redirect, and then just moves on without disconnecting. That connection stays held until something else reclaims it, which adds up on pages with many redirected subresources. In the non-redirect branch the body is pulled in full into a ByteArrayOutputStream, yet the stream it came from is never closed. I'll disconnect in the redirect branch and close the stream as soon as the read loop finishes. A finally block would be more robust but would also touch the existing exception handling, so I keep it minimal. I should check whether the error paths around this code also leak, probably in the same way.

The second issue is in the method that rewrites an existing WebResourceResponse. It reads getData() into a byte buffer inside the try and decodes with the response charset. If the charset is unsupported, UnsupportedEncodingException is caught and the original webResourceResponse is returned. By then its stream has already been drained. The fix moves the ByteArrayOutputStream outside the try so the catch can reach it, and calls setData with a ByteArrayInputStream over the bytes already read. I could reopen the resource instead, but that would mean another network round trip, and the bytes are already in hand.

One edge case: if the exception can occur before the read loop finishes, the buffer holds only part of the body. I need to confirm that decoding only happens after the full read. A test should feed a response with a bogus charset and assert that the returned data equals the original bytes. A redirect case should verify that disconnect is called.